In the command-status polling code of the alarm-settings presenter, the value returned by the session lookup is stored in a local called `id`. That value is a session token. It is passed next to a tracer id and a request token, so the name is misleading. The local should read clearly as the session token, with no change in behaviour.

Each delayed `Handler` runnable in this presenter declares a `String id` and then assigns `MainModel.Companion.getSession()` to it on a separate line. If the value is non-null, it goes as the first argument to `model.checkCommandStatus`. The same call also takes `getTracerData().getId()`, a tracer id, and `requestToken`. So having a local named `id` hold the session makes it easy to mix up with the tracer id when reading the call. I want to rename it to `token` and fold the declaration and assignment into one line.

This is purely a rename, and the null check stays as it is. In the first runnable, `firstCheckTime` is still set after the `if` block whether or not a check went out, and the existing comment already says so. The second runnable, posted after 2000 ms, gets the same change. The device-settings presenter has the same runnables around `model.checkCommand`, except that the command is passed through `InputValidator.instance.toEnglishDigits`, so I'll rename those too to keep the two presenters consistent. Nothing new needs a test. Existing behaviour stays the same: no check is sent when there is no session, and `firstCheckTime` is still recorded in the first runnable.